The view binding classes, including the one for the error payment screen, look up child views through an unclear helper, a_2.a from package x0. They should use the standard AndroidX view-binding lookup instead, so readers and maintainers can tell what the lookup does and trust how it behaves.

Right now ErrorPaymentActivityBinding gets repeatBtn, supportBtn and toolbar from the RelativeLayout root by calling a_2.a(rootView, id). The name says nothing about what the helper does. The calling code treats it as a find-child-by-id that returns null on a miss, because each null result breaks out of the missingId block. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract. I want to swap the call and the import and leave the cast types, the id order and the missingId handling as they are. I am not going to rewrite the binding around findViewById, because the helper's contract is already the standard one.

The same swap has to happen in the other binding classes: ReplenishCashActivityBinding, AuthCodeFragmentBinding, SubscriptionActivityBinding, and AuthPhoneBinding, which calls x0.a_2.a by its full name. The build probably needs the viewbinding library declared, and that still needs a look. A test should check two cases. Inflating a layout that has every id gives non-null fields. Removing one id still triggers the missing-id failure at that id.